The DTOs import Gson's SerializedName under an import alias, usually a single letter `c` and sometimes `JsonKey`. That makes the field annotations cryptic and inconsistent from file to file. Each file should use the plain SerializedName name so the JSON mappings read clearly, with no change to how anything serializes.

In CrossSellSuggestionsDTO and its nested CrossSellSectionsDTO, every property carries `@c("...")`, where `c` is an import alias for com.google.gson.annotations.SerializedName. The alias hides what the annotation is: a reader sees `c("orderindex")` and has to scroll up to the imports to learn it is a Gson wire-name mapping. Other DTOs do the same thing, mostly with `c` and at least one with `JsonKey`, so the codebase has no single convention. I am dropping the `as c` from the import and writing `@SerializedName` on each property.

The key strings, property names, default values and the Serializable supertype all stay the same, so the Gson mapping should behave exactly as before. The rename is compile-time only. The same edit has to be made in the sibling DTOs, including CrossSellItemDTO, gifting, deals, tips, search and the landing/merch DTOs. Any other file still using the aliases probably needs a search. A round-trip test of cart_id, sections and orderindex would confirm that nothing changed.